Our Robolectric tests in other packages reach into the show-list test class to borrow app setup, waiting and clicking helpers. That ties every test to one unrelated test class. Shared test plumbing should sit somewhere neutral that any test can use directly.

Right now CircleFragmentTreeTest statically imports await from ShowListActivityTest and calls ShowListActivityTest.initApp() in setUp. The same thing happens in the business, forum, clock-in and circle-sort tests, and several of those also call ShowListActivityTest.click. So a test about circle trees depends on the show-list test class just to start the app and wait. Any change to that class, or moving it, would break tests that have nothing to do with it. I'm moving the shared helpers into a TestApp class at the root of the test package. There, init, await and click are owned by no single feature test. init takes a boolean; these callers pass false, which is probably the plain no-login setup that initApp gave.

For this file, that means changing the static import of await, importing TestApp, and replacing initApp with TestApp.init(false). The same edit goes into every other caller. login still stays on ShowListActivityTest for the tests that need it, so those keep that import. The existing tests, with unchanged assertions, are the check here. The circle tree still has to load from the LocalServer stub after setup.